The remote resource selection wizard page configures its browse validator with bare integers (3, 1, 2) for selection type, connection type and permission requirements. Nobody reading the code can tell what these mean. The values should read clearly so the page's intent is obvious and mistakes are easier to spot.

In createControl, the page builds a BrowseValidator with selection type 3, acceptable connection type 1 and permission requirement 2. Multiple selection is turned off because getRemoteLocation returns the single tree selection. The numbers mean an existing path only, a dstore connection only, and write access required, but none of that shows at the call site. The same magic numbers appear in many other callers, such as the local selection page, the merge dialogs and the TPF tool actions. That makes it easy to pass the wrong kind of int, for example a connection-type value where a selection type is expected.

The fix is to refer to the named constants on BrowseValidator: SELECTION_TYPE_EXISTING_PATH_ONLY, CONNECTION_TYPE_DSTORE_ONLY and PERMISSION_WRITE_ACCESS_REQUIRED. I'm not using local constants in this class, because every caller should share one definition. Behaviour has to stay the same, so each constant must equal the integer it replaces, and I still need to confirm those values in BrowseValidator. No new test is needed beyond checking that the page still accepts only existing writable paths on dstore connections.